Editing a resource has several rough edges. Deleting a related resource or project from the edit screen shows a "relation removed" toast, but the row stays in the list until the screen is left and reopened. If no location is set, saving is blocked with a toast and the user has no obvious way to choose one. Even when a location is set, it never reaches the server on save. Also, after linking a resource from a resource's detail view, the app forgets which resource was being viewed. Deletions should show at once, location should be pickable and saved, and the viewed resource should persist.

When a relation is deleted, the success callback stores the returned resource in Globals.recurso and repoints Globals.relatedResourceArrayList (or Globals.relatedProjectArrayList) at the server's list. It then calls notifyDataSetChanged on the existing adapter. That adapter was built over the previous list object, so the notify redraws stale data and the deleted row stays. The old comment says both adapters are rebuilt from the Globals lists in onResume, which is why the row only goes away after the screen comes back into the foreground.

I could copy the new contents into the adapter's existing list instead. But that list may be the same object the resource model holds, and mutating it from two places is confusing. Building a fresh RelacionRecursosAdapter or RelacionProyectosAdapter over the new list and setting it on relaciones_lv or proyectos_lv matches what onResume already does, and it keeps the adapter and the Globals list pointing at the same object.

For location, the validation method returns false when resourcePost.location_id is null and only shows a toast. It should also start LocationPicker and let the choice come back through the usual global handoff. onResume will then copy Globals.locationPicker's id into resourcePost.location_id. That handoff is a global, so onCreate must reset Globals.locationPicker to null. Otherwise a pick made earlier on some other screen would silently set this resource's location on the first onResume. If the user backs out of the picker without choosing, the global stays null, location_id stays null, and the next save attempt blocks again. Separately, the method that fills editResourcePost copies name, description, url, offers, needs and dates, but not location_id, so even a valid location was never sent. That field needs copying too.

In the relation screen's detail mode, the request goes to the picked resource. The reply describes that picked resource, yet the callback writes it into Globals.recurso, replacing the resource the user was looking at. That assignment should go, and the comment there should say why Globals.recurso stays the viewed resource.

Tests should check several things. After deleting a relation, the list's adapter count drops right away, without a pause and resume. Saving with no location opens LocationPicker as the next started activity. Once a location is picked and the screen resumes, the edit request carries that location_id. A pick left over from an earlier screen does not leak into a freshly opened editor. Creating a relation from a resource's detail leaves Globals.recurso as the viewed resource.